In the column hosts list, a host with no icon URL can show another host's avatar. This happens because the recycled row keeps whatever image it last displayed. Hosts without an icon should show the default anchor avatar, so no one appears with someone else's picture.

In onBindViewHolder, the Glide load runs only when item.getImgIcon() is non-empty. When the URL is empty, nothing touches viewHolder.mImageView. A recycled holder then keeps the bitmap from its previous binding. Any in-flight request for the old URL is also still attached and may land after the rebind. The existing comment even admits the view "keeps what it held."

I could call setImageResource(R.mipmap.default_anchor) directly in the empty case. But that leaves the earlier Glide request bound to the view, and it could overwrite the default once it finishes. Going through Glide with a null model cancels and replaces the prior target's request. Glide then shows the placeholder, which is the same default_anchor used for the normal path, with dontAnimate for consistency. The null needs a (String) cast to pick the right load overload. A test should bind a row with a URL, then rebind it to an item with an empty URL, and check that the default avatar is shown and stays shown.